In PlanErrorConsumer.acceptThrows, the code copies this.kind and this.button into the locals currentKind and modelOf, and names the cast error t. These aliases add noise and make the per-kind branches harder to read. The method should read directly from the properties and use a descriptive name for the error. Behaviour must stay exactly the same: the same logging, dialogs, callbacks and call order in every branch.

Right now acceptThrows copies kind into currentKind and button into modelOf, then casts value to CommandError as t. A null throws NullPointerException, not ClassCastException as the comment says. It then switches on currentKind.toInt(). Kind 0 marks the button idle and shows the error. Kind 1 marks idle, logs "Could not refetch bundle", and shows the error. Kind 2 logs "Failed to toggle plan", marks idle, and shows the error with WebUiErrorCallback(6). Any other kind warns, shows the error, and marks idle last. Nothing is wrong with the logic. It is just hard to scan because of the aliases and the single-letter name.

I'll drop the two locals, use kind and button directly, and rename t to error. Since kind and button are constructor properties and nothing in this method reassigns them, reading them in place behaves the same as the snapshots, but I should still confirm they aren't mutable vars changed elsewhere. I'm keeping the unused `companion` locals, the per-branch ordering of markIdle against logging and the dialog, and the cast with its comment, because this should be a rename only. A test should check, for each kind including an out-of-range value, that markIdle, the log call and showError run in the current order, that only kind 2 passes the callback, and that a null value still throws NullPointerException.